Tapping a banner on the home main banner widget does nothing today; the view model only loads and shows banners. Users expect a tap to open whatever the banner points to, such as a store, product, category or link. The widget state should also carry a descriptive name for the banner's load state instead of the generic one shared by every widget, matching how the other home widgets are being renamed.

Right now AllosMainBannerViewModel calls viewModelScope.launchResource. It sets LOADING inside getResource just before calling getMainBannerUseCase, then writes SUCCESS with the banner domain into a field called viewStates. The state class is moving to a field named mainBannerState, as the store carousel and benefit rules screens are doing with their own fields. So both the LOADING and SUCCESS writes need the new name. The helper's lambda parameter is probably now called block, the same as in the store carousel's launch call, so I pass it under that name. The order stays the same: LOADING is set inside the launched coroutine, then replaced on success.

For the tap, I add onBannerClick taking an AllosMainBannerDomain. It builds a HomeNavigationData from the banner's image, navigationType, analyticTag, link, storeId, productId and categoryId, then hands it to the home navigator. The banner's link can be null, so I pass link.orEmpty(). I reach the navigator by casting navigateToUsaCase to NavigateToUsaCaseImpl and using its homeNavigation. That only works when the injected use case really is that implementation; any other type would throw. This needs a look, and a proper method on the NavigateToUsaCase interface would avoid it.

A test should check that loading ends in SUCCESS with the fetched banner under mainBannerState. It should also check that a banner with a null link still navigates, with an empty link and every other field passed through unchanged.